The parcel-writing code in TeamGroupPlayer casts playerUnregistered to Serializable before writing it, and the compiler flags that cast as unneeded. The warning, and the import that exists only for it, should be gone, with identical parcel output.

In writeToParcel, playerUnregistered goes to parcel.writeSerializable with an explicit "as Serializable?" cast. The property's type is probably already a Serializable subtype, perhaps a nullable Boolean given the toBoolean helper the file imports. That would make the cast a no-op the compiler reports as redundant. The java.io.Serializable import is there only for this cast. I want to drop both so the build stays free of warnings.

I am keeping writeSerializable and not switching to another write method. That keeps the byte layout the same, so the existing reading side and the flattened Player section that follows still line up. Nulls should pass through unchanged, because writeSerializable takes a nullable argument. A test should check the round trip: write a TeamGroupPlayer with playerUnregistered set and another with it null, read each back through the creator, and check that the copies are equal.